The account switch coroutine does not compile. It extends, implements and calls types that do not resolve to anything in the project or its libraries: a coroutine base class, a two-argument function interface, a mutable value holder, a coroutine scope, Unit, a result helper, a clamp utility, a player implementation class and a history repository. It also rebuilds the profile UI state with a static copy and an opaque integer mask. It should build against the real Kotlin, kotlinx.coroutines, Compose and ExoPlayer types and the profile view model. Its four stages must behave exactly as their comments describe.

The class packs four coroutine bodies into one SuspendLambda-style object, chosen by stage. Stage 0 clears and replaces an interaction event held in a Compose state. Stage 1 applies a clamped volume calibration to the player when the requested value is positive and a holder exists. Stage 2 reloads account sessions and pushes them into the profile UI state. The default stage drives a scroll controller. create builds a fresh instance per stage, and invoke calls create, runs invokeSuspend with Unit and returns Unit. All of this logic is fine. The problem is that almost every framework reference points at a name that is unclear and does not resolve. Examples are coroutines.ContinuationImpl, functions.Function2, runtime.MutableValue, scopes.CoroutineScope, lang.Unit, results.Results.throwOnFailure, math.MathUtils.clamp and flow.MutableStateHolder.

The fix is to map each of these onto the real type and leave the control flow alone. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, which is the shape the neighbouring coroutine classes in app.liveplayer are moving to. The state casts become androidx.compose.runtime.MutableState, the scope casts become kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and failure checks go through ResultKt.throwOnFailure. For the clamp I use RangesKt.coerceIn(calibration, 0.0F, 2.0F), which gives the documented behaviour: 2.5 becomes 2.0 and -1 becomes 0. The cast to a player implementation class also goes, because ExoPlayer exposes setVolume directly.

Stage 2 depends on HistoryRepository, which I am replacing with ProfileViewModel. That class probably extends AndroidViewModel, since the code calls getApplication. It needs to provide DATE_FORMAT as a static and expose its state through getUiState() returning a MutableStateFlow rather than a public state field. I still need to check that those members exist with those exact names and types. The compareAndSet retry loop stays the same. It reads current, builds a new ProfileUiState and retries until the swap succeeds.

The copy call is where I am most careful. Right now it calls a static ProfileUiState.copy with literal false and null placeholders plus the mask 536870687, so the intent to keep every other field depends on a mask I cannot easily check. I could keep the static synthetic-style call, but it is brittle and hard to read. Instead I call the instance copy and pass every field explicitly from uiState through its getters. Only the sessions list (refreshed), size and activeMid get new values. This is more verbose, but it states the intent directly. If ProfileUiState gains a field, it fails to compile rather than silently resetting history, favorites, watch-later, bangumi or followings data. The argument order has to match the data class constructor exactly, so I will check it against the class.

Some qualified references, such as playback.PlayerController in create and interaction.InteractionEvent in stage 0, are outside this pass and still need a look. The other coroutine and gesture handler files are being moved onto the same real imports in parallel, so the types have to agree across them.

For tests, the first goal is a clean compile. Behaviourally, stage 1 should set volume 2.0 for a calibration of 2.5 and 0 for -1. It should do nothing when the requested value is zero or negative, and nothing when no holder exists. For stage 2, start from a UI state with non-default history, favorite and following fields and run the stage. Afterwards only the sessions, count and active mid should differ, and every other field should be equal. invoke should return Unit for each stage.